The originality screen's binding class exposes none of the layout's views: no picture, style label, prompt text or "make" button. Code that fills in this screen has to look views up by hand. The binding should give typed, non-null access to each of these views.

Today ActivityOriginalityBinding is an empty abstract class. Its constructor takes only the binding component, the root and the local field count, and it declares no view fields. The Impl maps a single binding slot, the root LinearLayout. So the image, the style text, the prompt text and the make button are never bound, and the activity cannot reach them through the binding.

I'll add public final @NonNull fields ivImage, tvContext, tvMake and tvStyle. I'll widen the protected constructor to take them in that order and assign each one. The Impl has to agree: sViewsWithIds registers the four ids in slots 1 to 4, mapBindings is asked for 5 slots, and the casts feed the super call in constructor order, not slot order. That means bindings[1], then [3], then [4], then [2]. Getting that order wrong would hand the wrong TextView to a field, and since all three are TextViews the compiler would not catch it. A test should inflate the layout and check that each field has the matching view id. The other bindings (share app, history details, text style) get the same treatment.